Activity and session-start events in ActivityStartTask still go out through the binder's old `connection` object. The binder's sending path is being replaced, so these events should travel through the same outgoing path as everything else. That keeps delivery consistent and lets the old member be retired.

When ActivityStartTask runs, it may build a session-start message. That message gets an "infoid" attribute, is tagged with location through binder.attachLocation, and is logged as "Session started". The task then builds the activity message and logs that the activity started. Both messages currently go out through binder.connection.send. The binder now exposes its outgoing path as `channel`, so this task has to send through that instead. I'm keeping the change to a rename at the two send sites. The control flow stays the same, including the early return when a resumed activity matches sessionEndMarker and sessionInfoId, and the updates to sessionInfoId and sessionEndMarker.

Other places that call binder.connection probably need the same switch. I'll search for them before the old field is dropped. The binder's field declaration and its initialization also have to change to match.

A test should cover two cases:
- On a fresh start, `channel` receives the start message first and the activity message after it.
- On the resumed duplicate case, nothing is sent.